The remote model classes, MerchantsCatalogEntity among them, tag their JSON field names with an unclear `g_2` annotation from an `o10` package. The models should use Moshi's standard field-name annotation instead. That makes the mapping readable and lets Moshi reliably apply the declared wire names.

Today MerchantsCatalogEntity marks each property with `@g_2(name = ...)` imported from `o10`. The properties are hasNearbySection, hasCategorySection, nearbySearchDistance and location. It is unclear what that annotation is, or whether the JSON layer honours it. If it does not, the explicit names only work because they happen to match the property names. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same name strings. The nullable types and null defaults stay as they are, so an empty object still parses to a valid instance.

This has to be done across every model that uses `g_2`, not just this one. That covers the contentgateway, fulfillment and invite packages. It includes enum constants such as SortOrderEntity and InviteTypeEntity, and names given through constants like FIELD_RESULTS and VALUE_NOT_JOINED. The Moshi dependency for this module still needs a look. A test should parse a catalog JSON with all fields present and with none present, checking the names map. It should also check that enums deserialize from their wire strings.